Many Parcelable classes in the codebase, AEDigitalWallet among them, use meaningless parameter names like p0 and p1 in their Parcel-handling overrides. The ask is descriptive names, parcel, flags and size, so the serialization code reads clearly and matches across classes.

In AEDigitalWallet the companion CREATOR's createFromParcel takes p0: Parcel and hands it to the AEDigitalWallet(p0) constructor. newArray takes p0: Int and returns arrayOfNulls(p0). Neither name says what it holds. The same pattern runs through the writeToParcel overrides, Creators and Parcel constructors of many other model classes. DebounceData already mixes a constructor parameter named parcel with writeToParcel(p0, p1). I'll rename to parcel, flags and size, the last two being the names used for these parameters in Android's Parcelable interfaces. That matches what the IDE would generate and what DebounceData's constructor already uses.

This is a pure rename, so behaviour does not change. Kotlin overrides may rename parameters, at most drawing a warning about differing names. Java callers are unaffected. Nothing here should be called with named arguments, though I'll still check for any call that passes these parameters by name. Existing round-trip parcel tests should keep passing untouched. No new test is needed beyond confirming the module compiles.